When a user's full info changes, an open user screen in mode 3 never shows the row asking for a phone-number privacy exception. Instead, the update only acts on screens that have already been closed. The open screen should add that row once while it is needed and drop it when it is not. Once the screen has been left, it should ignore further updates.

In the UpdateTask branch for case 17, the UserScreen target is handled only when userScreen.isDestroyed() returns true. That condition is backwards. A live screen skips the whole block, so the adapter in mode 3 never gains or loses the privacy-exception row. A destroyed screen goes into the block and may touch an adapter that is no longer on display. The fix is to negate the check so that only a screen that is not destroyed reacts. The other guards stay as they are: a non-null adapter, mode equal to 3, and the matching user. Nothing else needs to change. The add and remove logic inside the block is probably correct already and has simply never run for open screens.

The test should open a UserScreen in mode 3 for user 2 and send the same needPhoneNumberPrivacyException=true update twice. There should be exactly one row afterwards, and it should be privacyItem, so the check also covers duplicate updates. Setting the flag to false should empty the adapter and clear privacyItem. After navigateBack, a true update must leave the adapter empty.